The contacted-pro card selections, like the other GraphQL selection objects, are built through a small set of helpers in the `zb` package. Those helpers have opaque names: classes such as `m_2`, `n_2` and `o_2`, and single-letter methods. A reader can't tell which call marks a type non-null, which attaches nested selections, and which finishes a builder. That makes the selection sets hard to review against the schema and ties them to an unclear dependency. The selection objects should instead build their fields, fragments and wrapped types through Apollo's public compiled-selection API. The resulting structure must stay exactly the same.

Today `contactedProCardSelections` imports `m_2`, `n_2`, `o_2` and `s` from `zb`. Each private list pairs a non-null `__typename` field with a fragment on one type: `ProjectPageContactedProCardStatusHeader`, `ProjectPageContactedProCardBusinessInfo`, `FormattedText`, `ProjectPageConfirmationDatetimeSection`, `Cta` or `TrackingData`. The chain for a field is `m_2.a(name, type)`, optionally `.e(list)`, then `.c()`. The chain for a fragment is `n_2.a(typeCondition, possibleTypes).b(list).a()`. Wrapping is done with `o_2.b(...)` and `o_2.a(...)`. `root` then lists `url`, `servicePk`, `negotiationPk` and the six object fields. `ctas` is wrapped as `o_2.b(o_2.a(o_2.b(Cta.type)))`.

The problem is readability and dependency, not behaviour. From how they are used, these calls probably map directly onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`. I read the mapping this way. `m_2.a` is the field builder, `.e` is `selections` and `.c` is `build`. `n_2.a` is the fragment builder, `.b` is `selections` and `.a` is `build`. `o_2.b` is not-null and `o_2.a` is list. So `ctas` becomes a non-null list of non-null `Cta`, and every `__typename` becomes a non-null String. I need to check this mapping against the library before trusting it, because a swapped not-null or list wrapper would quietly change how responses are parsed.

I considered fully renaming `m_2`, `n_2` and `s` to `CompiledField`, `CompiledFragment` and `CompiledSelection` throughout. I'm not doing that. Instead I import the Apollo classes under the existing aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`), which keeps the `List<s>` declarations and the overall shape intact. The wrappers have no alias, because those call sites change form anyway: they become constructor calls. The other selection objects get the same treatment with the same aliases, so every file converts consistently. The travel preferences query also needs `CompiledArgument as k_2` and `CompiledVariable as u_2`. A later cleanup could drop the aliases everywhere in one sweep.

Order matters. The kdoc says the private lists must sit above `root`, or `root` would capture nulls, so I keep declaration order exactly as it is. Field names must match the schema spelling exactly, so I change no string literals, type conditions or possible-type lists. Only the builder calls change. `url` and the object fields that have no wrapper stay nullable, and `servicePk` and `negotiationPk` stay non-null IDs. This file doesn't need the list wrapper alone; it only appears nested inside the `ctas` type.

The other selection objects need the same conversion: the external calendar action, guide module, travel preferences page and probably the remaining files that import from `zb`. After that I'll check whether anything still references `zb.m_2`, `zb.n_2`, `zb.o_2`, `zb.s`, `zb.k_2` or `zb.u_2`. If nothing does, the `zb` helpers can probably be removed, but that needs a project-wide search first.

A test should pin down the structure of `contactedProCardSelections.root`. It should check the field names in order and that each nested `selections` list is non-null and non-empty. It should check that each fragment's type condition and possible types match. It should check that `ctas` has the NotNull(List(NotNull(Cta))) shape, and that `servicePk`, `negotiationPk` and every `__typename` are non-null. Ideally the test would compare these structures against a snapshot taken before the conversion, so any drift in wrapping or ordering shows up.